The bind-phone flow functions still cast their input to the opaquely named rx.c_2 type and call the unclearly named mapFlow* helpers on BindPhoneActivity. This makes the notification pipeline hard to read and keep up. They should work with rx.Notification and call helpers whose names say what each check does, and their behaviour must stay the same.

Today BindPhoneFlowThreeFunc.call first asks PatchProxy.isSupport whether a patch redirect applies. If one does, it hands off to accessDispatch. If not, it casts the argument to rx.c_2 and passes it to BindPhoneActivity.mapFlowThree. The name says nothing about the predicate it computes. The sibling classes follow the same pattern: FlowOne, FlowTwo and FlowFive, plus the captcha extractors and actions. So I am switching all of them together to rx.Notification and to descriptively named helpers. Here the helper is isNotBindErrorPublic. BindPhoneActivity has to expose it, and I still need to check that it matches mapFlowThree's logic exactly.

I am leaving the PatchProxy branch and its signature hash untouched so that patch dispatch keeps working. A wrong input type still throws ClassCastException, so I am updating only the comment's type name. A test should feed a notification that represents the bind error and one that does not, and check that the boolean outcomes match what mapFlowThree returned before.